The login screen's activity no longer builds against its view model. It still refers to a countdown flag and a login event under names the view model does not expose; the view model now has `countingDown` and `loginResult`. It also obtains the view model through a factory helper and imports data-binding and lifecycle types from packages `i1` and `t1`, whose role is unclear.

The activity should compile and behave as before. The SMS countdown must stop and reset when its animation ends. Login results must still drive the loading dialog and the success and failure handling.

Right now `LoginPageActivity` builds `LoginPageViewModel` with `ViewModelProvider(this, ViewModelModule.viewModelFactory())`. It resets `viewModel.isCountingDown` in the countdown animator's `onAnimationEnd`, listens to the same flag with an `OnPropertyChangedCallback`, and observes `viewModel.loginEvent`. The view model declares `countingDown` and sets it to false in its SMS `onError`. Its events are `toastMessage`, `smsResult`, `loginResult` and `errorEvent`, now typed as `SingleLiveEvent` and fed with `postValue`. So the activity's names are stale. I rename the flag uses to `countingDown` and observe `loginResult`. The `when (result.status)` handling stays as it is, including status 2 showing the dialog and statuses 4 and 1 dismissing it.

The `i1` and `t1` imports name `DataBindingUtil`, `Observable`, `Lifecycle`, `LifecycleObserver`, `Observer`, `OnLifecycleEvent` and `ViewModelProvider`. Those are the standard `androidx.databinding` and `androidx.lifecycle` classes, and the file already imports `androidx.databinding.ObservableBoolean`. I point them all at androidx so the binding and lifecycle types agree.

For the factory I drop `ViewModelModule` and pass `LocationTracker(AccountRepository.getInstance())`. That class is probably the `ViewModelProvider.Factory` that builds the view model around the shared account repository. I still need to confirm it implements the factory interface, or the build fails, and that it can create `LoginPageViewModel`; otherwise `get` fails at runtime rather than at compile time. The view model appears to post to `loginResult` and to hold a `context` somewhere, so how it gets that context also needs a look. Other screens that used `ViewModelModule` or the old event names probably need the same treatment.

A test should pin down several things. Ending the countdown animation, whether it finishes or is cut short, leaves `countingDown` false. The property callback fires on that change. A loading result shows the dialog, and a success or error posted afterwards dismisses it. Each `loginResult` value is delivered once, not replayed on rotation.